Screens pass models to each other as JSON in intent extras, but the JSON helper is called by several different names for the same job (serialize, toJson, toJsonString, fromString). Callers should use one consistent naming so the intent-extra code reads uniformly and is easier to maintain.

In AdDetailActivity, opening the chat calls JsonMapper.serialize on the conversation in two places. One is after the server returns a conversation in the response. The other is when a local conversation already exists. In both cases the result goes to MessagesActivity.createIntent. Other screens use toJson, toJsonString and fromString for the same job, so the helper's surface has drifted into synonyms. I'm settling on toJson and fromJson, with a Type overload for cases that need an explicit type, like SimpleAd or BuyNowOffer. Everything goes through the same Gson as the API, so a model read back matches the server's JSON. Keeping the old names as aliases would preserve the inconsistency, so I'm renaming the call sites instead.

Here the change is a straight rename in both branches. The argument and how the intent is built stay the same. MessagesActivity probably reads the extra with fromJson, and that needs a check. Any remaining serialize, toJsonString or fromString callers elsewhere have to move too, or the build breaks. A test should confirm that a Conversation put through toJson and then fromJson comes back equal.